ChangeLockSettingActivity builds its file paths, progress strings and log messages with long, verbose StringBuilder sequences. Many throwaway locals like str, sb, sb2, sb12 and fileArr appear once and are never reused. That makes hasEnoughWallpapers, onCreate, the download and unzip background tasks and listDownloadedWallpapers hard to read and review. Some spots also do odd things, such as appending an empty string or creating an unused ZipExtractor. I want these sections cleaned up so each path, progress value and log line reads as one clear expression. Paths, progress values, messages and behaviour must stay exactly the same.

Today the activity builds most of its strings by hand. onCreate sets cacheDirPath by appending getExternalCacheDir() and "/Wallpaper/" through a StringBuilder. hasEnoughWallpapers and listDownloadedWallpapers each declare a String str, fill a StringBuilder with cacheDirPath, wallpaperSubfolder and "wallpaper_compress", and then wrap the result in a File. The download task builds the zip path the same way. It also makes a fresh StringBuilder on every loop pass just to turn the percent into a String and append "". The unzip task constructs a ZipExtractor it never uses, then builds the zip path with a StringBuilder. At the same time it passes the target folder as a plain concatenation, so the same method already mixes both styles.

None of this is a bug. The cost is readability. Each path takes four to seven lines of ceremony, the variable names carry no meaning, and the inconsistency invites mistakes when someone edits one path and not its twin. Plain string concatenation compiles to equivalent work, so I can collapse every one of these into a single expression without changing what strings come out.

I need to be careful with each case. Concatenating getExternalCacheDir() with a String uses String.valueOf on the File, exactly as StringBuilder.append(Object) does. If it returns null, both give "null/Wallpaper/", so nothing changes there. In the progress loop, appending "" to String.valueOf(percent) adds nothing. publishProgress takes varargs, so passing String.valueOf(percent) directly is the same as the explicit new String[]{...}. The percent arithmetic stays untouched, including the division by enclength. The catch block keeps the same tag, "SplashMenuActivity", and the same text "doInBackground: Catch_Ex" followed by e.getMessage(). A null message still prints "null" as before.

Dropping `new ZipExtractor()` is only fine if its constructor does nothing the extract call relies on. ZipExtractor.extract is called statically, so the instance is discarded immediately. I still want to open ZipExtractor and confirm the constructor has no side effects before removing it.

In listDownloadedWallpapers, fileArr is just an alias for the wallpaperFiles field, read right after it is assigned. Checking wallpaperFiles directly is equivalent unless something reassigns the field concurrently. Everything here runs in one method on one thread, so I am fine with that. I will rename the loop variable from file2 to wallpaperFile. The log strings "onPostExecute: allFont size is " and "onPostExecute: allFont is " stay as they are. They are misleading, but changing log text is outside this cleanup. The mkdir calls and the .jpg filter are left unchanged.

No other file needs to change, since cacheDirPath, wallpaperSubfolder and wallpaperFolderName keep their types and values. No unit tests exist for this activity, so verification is mostly manual. A test should pin down that cacheDirPath still ends with "/Wallpaper/". The compressed-wallpaper folder should resolve to cacheDirPath + wallpaperSubfolder + "wallpaper_compress", and the zip lands at cacheDirPath + wallpaperFolderName + ".zip". Progress updates must still arrive as integer strings from 0 to 100, and extraction must still write into cacheDirPath + wallpaperFolderName. A quick run of download, unzip and list on a device, with the log output compared against before, covers this.